The study-plan tests cover joining a plan, switching a task version and checking in on a day's tasks. Several plan screens have no coverage: the history of past tasks and the days of one of them, the list of tasks a member can still take (with a version preview and the take action), and the teacher list. The plan-detail test also checks the plan description only after its wait has finished, so it can fail when that text loads late. The plan area needs tests for these flows, and the detail test should stop depending on timing.

Right now the plan-detail test waits until the plan_click_tv reads "加入我的学习" and the page contains "基础阶段". Only after that does it assert that the description "民法零基础到通关的学习规划" is present. Nothing ties that text to the two conditions in the wait, so the test can fail when the description arrives a little later. I'll put the description check inside the same waitFor and pass text(a) as the failure message, so a real failure still prints the whole page.

For past tasks, I open TaskActivity through its ARouter route with planId 31 and wait for "学习民法总则第1-2讲". Then I click task_history_tv and pick up the DayHistoryActivity with Ui.next. This request is a POST, so I read it with Ui.posted and check the vipId 9001, batch 501 and ruserId 1001 it sends. The list should hold one row, and I compare that row's joined text exactly. Clicking the row opens TaskHistoryDetailActivity. That screen should ask selectUserTask for versionId 70 and show the task, "任务记录" and the "2024年3月" month.

The take-a-task flow is the most involved. I open DayTaskListActivity directly with batchId 501 and vipId 9001 and check that newListCanAddTask receives both. It should return two rows. The second row is not open yet, so it should say "2025.01.01日可领". The first row should show "民法30天冲刺" and "领取任务", and its day_task_pre_tv preview button should be disabled until a version is picked. The versions live in a nested RecyclerView that has no view holders until it is laid out, so I call Ui.layout on it before clicking position 1. Robolectric does not launch started activities. So instead of waiting for the preview screen to appear, I take the intent with Ui.started, check that it targets ViewTaskActivity, and build that activity from the intent myself. It should call viewTask with versionId 73 and viewType 1 and show "强化版" and 45 days. Clicking "领取此任务" and confirming with "确认" should send the add-task request with versionId 73, baseId 61, vipId 9001, addType 1 and packageId 7. Afterwards the screen should toast "领取成功" and finish. To check that the list closes with the taken task, I feed RESULT_OK back into the list through shadowOf(a).receiveResult and assert that it is finishing.

The teacher list is simpler. The route extra is spelled rangType while the request parameter is rangeType. That spelling is unclear, but it is what the screen reads, so I use it as it is and assert rangeType 2 on the posted request. The first teacher row should show the name, the "|零基础|民法|" tags, the follower count and the plan title. A teacher without a plan should have plan_layout set to GONE, and that is the edge case worth pinning down.

The stub server probably needs fixtures for newHistoryTask, selectUserTask, newListCanAddTask, viewTask and the teacher list endpoint, with the values these tests assert. I also still need to check that the helpers Ui.next, Ui.posted, Ui.started and Ui.layout behave the way I'm relying on. The file needs imports for Activity, Intent, StubServer, Robolectric, shadowOf and the new activity classes.

Together, these tests pin down the request parameters each screen sends and the row text it renders. They also cover the two state changes that are easy to break: the preview staying disabled until a version is chosen, and the result from taking a task closing the list.